Several methods in the app's data manager still use bare numeric folder ids: -100 for the trash bin, -14 for the encrypted folder, and -2 and -52 for the shared-with-me folders. The folder model already has named ids for these special folders, so the same meaning is spelled two ways. That makes the code hard to read, and an id can drift if it is ever changed in one place only. Please have these call sites use the shared named ids, with no change in what the app requests or stores.

The data manager uses special folder ids as raw literals in four places. The trash-bin request passes -100L as the filter box to getProjectStructure. The folders-with-projects load has a doOnSuccess that returns early unless currentFolderId != -100 is false, then reads getFolder(-100L). lockFolder calls getFolderStructure(-14) and then getFolder(-14) to reset the current folder. copyToMyBox keeps project.folder_id when it equals -2L and otherwise targets -52L. The Folder class already defines names for these ids: TRASH_BIN_ID, ENCRYPTED_FOLDER_ID, SHARED_WITH_ME_FOLDER_ID and SHARED_WITH_ME_SUBFOLDER_ID. So the fix is to import Folder and refer to those names.

I use the existing constants rather than adding private constants in this class. A second set of names would repeat the duplication I want to remove. Before swapping each literal, I need to check that its constant has exactly the same value as the literal it replaces. I also check the types. getFolderStructure and getFolder(-14) took an int literal, while getFolder(-100L) and the filter argument were longs. If the Folder constants are longs, I have to confirm that those parameters accept a long, or that an overload exists, so the change compiles and still selects the same method. The comparison against currentFolderId stays a plain numeric comparison. I still need to confirm that widening does not change its result.

Some things stay as they are. The -20L subfolder lookup in the trash count has no matching name that I know of, so it remains a literal. The nearby comments still describe the ids as -100, -20, -2 and -52. That is accurate, and it helps a reader map the names back to the server values, so I leave the comments alone. The comment about the nested count throwing when a lookup returns null still describes the code correctly, because the chain of calls does not change.

A test should show that behaviour does not change. The trash request must send the same filter value as before. The trash count should be written only when the current folder is the trash bin. lockFolder must fetch and set the encrypted folder. copyToMyBox must keep a project's folder id when it is the shared-with-me folder, and must send every other project to the shared subfolder. Checking each constant's value against the old literal covers the most likely mistake.